When an eSIM activation attempt fails for the second time, or a Unicom/WeChat download fails, the app shows a dialog or toast from a background thread. The current way of doing this blocks the worker thread and can throw if that thread already has a Looper. The follow-up logic then never runs until the loop ends. The error feedback should appear without stalling or crashing the download flow.

Today two places need UI on a worker thread. One is the retry branch in the activation-error path, taken when retryCount is at least 2. The other is the download-failure case in the status handling. Each calls Looper.prepare(), shows the dialog or toast, and then calls Looper.loop(). loop() blocks forever unless someone quits it, so that thread stays parked. In the download case, the break and the status returned after it are reached only after the loop quits, and nothing here quits it. prepare() also throws if the thread already has a Looper, for example when the callback arrives on a thread that has one. That is a crash waiting for a reused thread.

I'll post the showDialog and showToast calls to a Handler on Looper.getMainLooper(). The caller then returns at once, and the UI runs on the thread that owns the views. I'm not keeping a per-thread Looper and calling quit() after the UI is shown. That would still block the worker, and it would still fail on a thread that already has a Looper.

context is used later inside the posted lambdas. That is probably fine, but it is worth checking whether it is an Activity that could be finished by then. A test should trigger both failure paths and check two things: the caller returns without blocking, and the dialog or toast shows on the main thread.